The project does not build. Java code uses AppService's four slots (store, client, cache, state) both as public fields and through get/set methods. The pairing screen needs the signed-in token and user id under the names it calls, and the push component factory needs a constructor that takes just two of the slots. Both access styles and these entry points must compile and agree.

Today store, client, cache and state are plain Kotlin properties. Java therefore sees only getStore/setStore and the others, and the backing fields stay private. Several Java classes, such as ParsedRecord, ArtChoiceAdapter, ArtChoiceViewHolder, ActionClickListener and parts of RalroTix and ActionLambda, read or assign the fields directly. Other call sites still use the accessors. Marking the properties @JvmField exposes the fields, but it stops Kotlin from generating the accessors, so I have to write getStore/setStore, getClient/setClient, getCache/setCache and getState/setState myself. They only forward to the field, which keeps both styles pointing at the same storage.

The pairing screen calls getToken() and currentUserId(). I add getToken as a read of the SessionStore token's current value. It assumes client holds a SessionStore, which getUserId already assumes. currentUserId just delegates to getUserId. The push component factory builds the service from two values, so a secondary constructor sets store and client and leaves cache and state null. The CacheInitializer import also needs to point at the class that exists, u2.d_2, aliased so the name used inside the file stays the same. Its odd name is unclear, and the wider use of CacheInitializer probably needs a look.

Tests should check that a value written through a field is read back through the getter and the other way round, that the two-argument constructor fills only store and client, and that getToken and currentUserId match the session.